The constant used to launch the welcome screen and to recognise its outcome in MainActivity is called a "result code". In fact it is passed as the request code to startActivityForResult and compared against requestCode in onActivityResult. The misleading name invites confusion with the resultCode parameter, which holds values like Activity.RESULT_OK. It should be named for what it is, with behaviour unchanged.

MainActivity declares WELCOME_RESULT_CODE = 999 and passes it to startActivityForResult in both welcome branches: the fresh-install path and the first launch of a 2.x version after 1.x. onActivityResult then checks requestCode against it and, separately, checks resultCode against Activity.RESULT_OK. Since the same method has both a requestCode and a resultCode, a constant named "result code" that is really matched against requestCode is easy to misread. Someone could one day compare it to resultCode by mistake. Renaming it to WELCOME_REQUEST_CODE makes the name match how Android uses it. This is a pure rename; the value stays 999.

I rename it everywhere it appears: the declaration, both startActivityForResult calls and the requestCode check. The constant is private, so nothing outside this class can refer to it by name. No other file in the set changes, so none of them can rely on the old name. Because the value is unchanged, the request code the welcome activity is started with is the same, and the flow after RESULT_OK is untouched. This needs no new test. A build will confirm that no reference to the old name is left, and a quick manual run of a fresh install will confirm the welcome screen still leads on to channel selection.